The Picker view misbehaves in two cases. Drawing can fail when it happens before the view's bounds have been set up, and an even number of visible items makes the element-collection step go one index too far. Drawing should be skipped until bounds exist, and any visible count should work.

In drawClippedElements, the code reads bounds with no guard, so a draw pass that runs before bounds is assigned (probably before layout) can hit a null. The simplest fix is to return early when bounds is null, before canvas.save(). Nothing is drawn yet, and no save/restore pair is left unbalanced. Inventing a default rectangle would paint at a wrong place, so I prefer skipping.

When collecting visible elements, visibleCount is style.visibleCount + 2, and the code builds an IndexedValue array of exactly that size. visibleCenter is the truncated half. highestVisibleIdx was visibleCenter + selectedIndex. If the window starts at selectedIndex - visibleCenter, as it probably does, that span holds visibleCount + 1 indices whenever visibleCount is even, so the array overflows. I'm deriving the top index as selectedIndex - visibleCenter + visibleCount - 1. For odd counts this gives the same value as before, and for even counts it is one lower. Tests should cover an even style.visibleCount, an odd one, and drawing before layout.